The friend-circle screen misbehaves after it has been used for a while. Every time the cloud right-key list comes back, its entries are added again, so the menu fills with duplicates. Switching friend groups, or opening the comment list, reloads the feed at whatever page the user had scrolled to instead of the first page. Custom tabs sometimes show the right-hand menu of a different drop-down box. Tab-selection handling runs several times per tap once the tabs are rebuilt. The list, the reloads, each tab's menu and tab handling should stay correct however often they are triggered.

The right-key callback, onGetCloudRightKeyList, calls addAll on cloudRightKeyList and then points CommonUtils.mCloudRightList at that same list. Nothing ever empties it, so each callback stacks another copy of the server entries onto the shared list. The fix is to clear cloudRightKeyList before adding. I keep the same list object because CommonUtils.mCloudRightList holds that reference, and I keep the existing guard so that a null or empty response leaves the previous entries alone. The doc comment needs to say "replace" rather than "append".

Both reload paths, refreshFriendCircleDatas for the "event_change_friend_circle_group" event and the comment-list click handler, call loadFriendCircleDatas with an empty cursor and type "0", but they pass the current pageNum. After the user has paged, a new group or a fresh reload starts partway through. Setting pageNum to 1 before each of these calls fixes it. I reset the field itself, not just the argument, so that later load-more requests count up from 1. The comments on the event case and on refreshFriendCircleDatas should say "from page 1".

setRightFragment reads mCustomDropDownBoxList.get(mposition - 1) for every tab other than 0. That assumes tab n comes from box n-1. Probably not every box adds a tab; the tab-building code seems to skip boxes whose show_type is 0. If so, this index drifts onto the wrong box and can run past the end of the list. I want tab 1 to keep using the first box and each custom tab to resolve to the box that created it. A small helper that walks the list from tab position 2 and counts only boxes with a non-zero show_type fits that. I still need to check this against the tab-building code. In particular, I need to confirm whether the first box can itself add a custom tab, because the counting has to match that code exactly. The helper returns null when no box matches. I have to check that the code after the lookup, including the "sqsjyxglzpt" branch, copes with a null bean instead of throwing.

In the adapter setup, tabLayout.addOnTabSelectedListener runs on every call with a new anonymous listener. If the adapter is rebuilt, earlier listeners stay attached, so mposition updates, setRightFragment and the CoreLib.istop changes run once per rebuild on every selection. I keep the listener in a field, remove the old one before building a new one, and register only the current one. I considered registering once, outside this method. However, the listener sits next to setupWithViewPager, and I would rather not rely on the order in which TabLayout keeps its own listeners, so replacing it in place is the smaller change.

The setRightFragment doc comment changes from "mposition - 1" to the tab-to-box mapping. The behaviour for tab 0, with defaultAppId, defaultType and the fallback flow menu, stays as it is.

Tests should check these points. Two calls to onGetCloudRightKeyList leave exactly the entries from the second call, with CommonUtils.mCloudRightList still the same object. An empty response changes nothing. A group-change event after paging requests page 1, and so does the comment-list click. With a box list whose show_type values mix zero and non-zero, each custom tab gets its own box's menu. A position with no matching box gets null and does not crash. Building the adapter twice and then selecting a tab runs the selection handler only once.